The map demo activities write standard colours as raw ARGB hex literals such as 0xFFFF0000 and 0xFFFFFFFF. A reader has to decode each value to tell which colour it is. Express the colours that have standard names through Android's named colour constants so the demos read clearly. Every colour and every behaviour stays exactly as it is now.

In LocationTestActivity, the custom-icon button calls makeDotBitmap with an orange fill and a 0xFFFFFFFF rim. The accuracy-circle stroke button cycles through {0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF8800FF}, picking one each second. The hex literals hide plain white, red, green and blue. I'll import android.graphics.Color and use Color.WHITE, Color.RED, Color.GREEN and Color.BLUE. Each is defined as the same opaque ARGB int, so the rendered output and the hex values printed in the log don't change. The array length stays four, so the modulo cycle is unaffected.

Colours without a standard name, such as 0xFFFF6B00 and 0xFF8800FF, stay as literals. I won't swap them for Color.parseColor, because that adds parsing at runtime for no gain in readability. The same substitution goes into the other demo activities (ground overlay, circle, arc, extra-draw) so they all use one style. Each file needs the Color import if it lacks one. No behavioural test is needed. A quick check that the constants equal the old literals, plus a compile, is enough.